On the offline course sign-up form, the part after the class is chosen needs attention. Choosing a class should show the meals that class offers. After that, a parent is picked from the family, and the order should go out with both the class and the parent, ending unpaid at the cashier page. The meals section seems not to appear reliably when the price refreshes. Nothing checks this path past the form opening, so a break in class choice, parent choice or order creation would go unnoticed. Fix the meals showing, and cover the whole path with a test.

Today the only test of this flow is theNoticeAgreedOpensTheSignUpForm. It stubs the product detail, the coupon list and the enroll view, and logs in a user. It opens the course detail, agrees to the notice and reaches FillOfflineCourseFormActivity. Its last check is that the enroll/view request carried productId=31. Whatever happens on the form after it shows the course title is untested: picking a class, the meals it offers, picking a parent, and the order.

On the app side, FillOfflineCourseFormActivity.refreshPriceView receives the OfflinePriceB along with the ConfirmOrderDetailB. It writes the total from payAmount and rebuilds the product rows. As far as I can tell it never hands the priceData to initOptionalPrice, so the optional extras such as the food fee probably don't render when a class is chosen and the price comes back. The smallest fix is to call initOptionalPrice whenever priceData is non-null, at the start of refreshPriceView. Every price refresh then also refreshes the optional section, and no separate call site needs remembering. I still need to check that initOptionalPrice can be run more than once without stacking views.

For the test, I won't copy the setup. I'll move everything up to the form being shown into a private helper that returns the form Activity. The existing test keeps its enroll/view assertion on top of that helper. The helper also stubs api/order/column/confirm with a 180 pay amount and one course-fee row, so both tests see a priced form. The new test can wait on "￥180 x 1" before doing anything.

The new test first taps tv_now_pay with no class chosen and expects the toast "请选择报名分期". That pins down the guard before any order is attempted. It then stubs the class list and the other-fee endpoint and taps ll_time_and_address. It takes the intent from getNextStartedActivityForResult and builds ChooseOfflineFromDateNewActivity with it. It taps the choose button on the first row and passes the result back to the form with receiveResult, because Robolectric won't route results between activities by itself. It then waits for "Class A" and "Lunch" and checks that other/fee/get asked for courseDetailId=7&productId=31. The family step works the same way: stub the member list, tap tv_add_parent_member, build FamilyMemberActivity, click the first row and return the result. The test waits for "Li Father" and for a confirm request containing adult=3&.

Some edge cases matter. The confirm endpoint is hit again on each change, so the assertion must use the last confirm request, not the first. That request should read isEnroll=1&courseDetailId=7&adult=3&kids=&foodCnt=0: no meal was added, and kids stay empty. The trailing space in the productId checks marks the end of the recorded query, so a longer value can't match by prefix. The order screen wires tv_pay only once its own confirm returns, so the test waits for that listener instead of clicking straight away.

Finally, the test stubs api/order/init with order F1, pays on the form, and follows the flow to OrderConfirmActivity and then to the cashier. It checks that the VipIntroActivity intent's appLink includes F1. It also checks that the init body sent courseDetailId 7 and adult [3]. Together these pin down that the chosen class and parent actually reach the order, not just the screen.